Across the app's dialogs, fragments and activities, view lookups still wrap every findViewById call in an explicit cast to Button, TextView, LinearLayout and so on. On current SDK levels these casts are redundant, so the IDE and lint flag them as noise. We want the lookups in QiangCardDialog and the sibling screens written without the casts. The code should read more cleanly, and nothing should change at runtime.

In QiangCardDialog.initData every view reference is fetched with view.findViewById and then explicitly cast: btnShare to Button, llFail and llSuccess to LinearLayout, the price, time and discount fields to TextView, and priceLayout to RelativeLayout. findViewById is generic in the SDK we probably compile against, so its return type is inferred from the assignment target. The casts add nothing. Dropping them gives the same bytecode-level checkcast at the assignment, which means a wrong layout type would still fail the same way it does now. The later logic that chooses between ll_success and ll_fail is untouched.

I won't refactor to view binding or another lookup mechanism. That would touch layouts and lifecycle, and it is far beyond a lint cleanup. The same mechanical edit applies to ShareQuanDialog, RescueStateActivity, RideNumCardFragment, MothCardFragment and other files, including view-holder fields. Casts on non-findViewById calls, such as getTag(), must stay. The minimum SDK or compileSdk should still be checked to confirm the generic signature is available. No new tests are really needed. Building the project and opening the dialog in both the success and fail states should confirm the views still resolve.